PatternListFragment gets the transparent and accent colours for the pattern adapter through an unclear helper, `fu.c`. That hides what the call does. The code should use the standard, readable AndroidX API to resolve these colours, with no change in behaviour, so the fragment is easy to understand and maintain.

In setupRecyclerView, the ObCShapePatternAdapter takes two colour ints: android.R.color.transparent and R.color.colorAccent. Both are resolved through `fu.c(activity, id)`. The name tells a reader nothing. From the arguments it is probably just a colour lookup from a context and a resource id. Related fragments such as TransparentColorFragment use the same `fu.c` calls, and RecordAudioFragment uses a matching `fu.b` for permission checks. So this is one cleanup over several files, not a single fix.

I'm replacing the calls with ContextCompat.getColor(activity, ...) and importing androidx.core.content.ContextCompat. That is the documented way to resolve colours and handles old API levels. I'm not using Resources.getColor directly, because the single-argument form is deprecated. The arguments and their order stay the same, so the adapter still gets transparent first and the accent second. A test or quick check should pin down that the unselected and selected pattern tints look exactly as they did before.